When the float-menu page opened from the float ball is closed with Back and the close is confirmed, the person center's listener is told, not the float ball's. The float ball's listener should get the back-pressed result so the game hears about that page closing.

Today the confirm button in the Back dialog of TalsaRenForgetPwdObject dismisses the page and then always calls TalsaRen.web_Person_CenterListener.oncomplete(1, "cmd_OnBackPressed"). TalsaRenFloatWebview extends this class and only passes the context and url on, so it inherits that same hardcoded listener. A float-menu page therefore reports to the person center, and the callback given to createFlowView never sees the Back. If the person center listener was never set, this probably fails outright.

Rather than copying the whole back-press dialog into the subclass, or checking instanceof in the base class, I'll move the notification into a small protected hook that subclasses can override. The base keeps its current behaviour of notifying the person center listener. TalsaRenFloatWebview overrides it to call TalsaRen.iLemonFloatViewListener instead. The dismiss still happens first. The test should open the float page from the menu, press Back, click the positive button, and check that the page is no longer showing and that the createFlowView callback got exactly "1 cmd_OnBackPressed".